The JSON parser library has moved to a new package, and its node API now uses shorter accessor names. The app-state accessor on TVMIDlet has also been renamed. SubscribeRequest still imports the old package and calls the old method names, so it no longer compiles against the updated library and midlet. It needs to build again and keep parsing subscribe responses exactly as before.

Right now SubscribeRequest imports JsonNode and JsonParser from com.parser.json. It looks up the "error" and "subscribe" nodes, and the nested "channel" node, through getChild. It reads error text with getText. In apply it gets the theme channel through TVMIDlet.getSession().configStore. The library now lives under com.json.parser, the node methods are child and text, and the midlet exposes getAppState(). The sibling requests (SetupRequest, HelpTextsRequest, HelpThemesRequest, FavoriteRequest) are moving the same way. Some of them called findNode or getState rather than getChild or getSession, so the old names were not consistent across the codebase. One name per concept now.

This is a mechanical rename, so I keep the logic as it is. The same path arrays ({1}), the same attribute keys ("id", "message"), the same null checks, and the same Label for errors. I won't add compatibility aliases on the library side, because the goal is a single consistent API. Any file I miss fails at compile time, which is a useful check. I should grep the rest of the project for getChild, getText, findNode, getSession, getState and the old package.

A test should check two things. An error response should still yield a Label whose text comes from attribute "id" and whose color comes from the node text. A subscribe response should still produce a ChannelRef with the message position and the channel.